The code in AlphaFunctionView that preselects the language spinner is hard to read. It uses redundant local aliases and an unclear loop variable name ("hack"). Clean it up so the selection logic reads plainly and behaves the same as it does now.

Right now the setup copies languageSpinner into a local named spinner and latestLanguage into target2. It then walks languageAdapter.entries.entrySet() with a loop variable called hack. When an entry's key equals the target, it records the index as checkPosition and breaks. At the end it calls setSelection on the alias. The aliases add nothing, since both just point at existing fields. The name hack is unclear and suggests something improper when the loop is an ordinary search.

I'll remove both aliases, rename the loop variable to entry, and compare latestLanguage against entry.getKey() directly. setSelection will be called on languageSpinner itself. The behavior has to stay the same. checkPosition still starts at -1 and is still passed to setSelection when there is no match. latestLanguage is still the receiver of equals, so a null there fails exactly as it does now. I'm not fixing those cases here. A test should confirm that the spinner ends up on the entry whose key matches latestLanguage.